The add-to-playlist screen shows its subscription dialogs through an older way of showing dialog messages on the main activity. Other subscription screens reach the same dialogs through differently named paths. When a user without a tariff, or with a suspended subscription, tries to add to or create a playlist, the "no tariff" or "subscription suspended" dialog should appear through the activity's single, common way of showing dialogs, the same way every other screen does. This keeps dialog behaviour consistent and removes the old entry point. The visible result for the user should not change.

In this fragment there are three error handlers for playlist operations, each ending in the same if/else chain. A title that is too long, or a name that is not allowed, sends the user back into createPlaylist with an error string. A NoTariffException first sets a CacheSubscribeDialogShownEvent as the showEvent on DialogMessage2.NO_TARIFF_ERROR, then casts the activity to MainActivity and calls dialogMessages.show with that message. A TariffSuspendedException calls the same method with SEIZED_BY_SUBSCRIPTION_SUSPEND. Other subscription code calls MainActivity through dialogMessages in some places and messageDialogs in others. So callers reach dialogs through names that disagree, and I want one path: the activity's dialogManager and its showDialog method.

The fix here is mechanical. In all three handlers I swap dialogMessages.show for dialogManager.showDialog and pass the same DialogMessage2 constants. I keep the order in the NoTariffException branches so showEvent is still assigned before the dialog is shown. The comment in the first handler depends on that order. I could add a small helper in this fragment to wrap the three duplicated chains, but I am not doing that. The same call shape is being replaced in SubscriptionErrorHandler, SubscriptionScreen and SubscriptionErrorHandler2, and sticking to a straight rename keeps every call site easy to compare. The showEvent sits on a shared enum constant, which another handler's comment points out. That deserves its own look, separately from this rename.

The other branches stay as they are: the createPlaylist retries and the final else. The cast to MainActivity also stays, so a fragment hosted in a different activity behaves as before. I need to check that dialogManager.showDialog accepts a DialogMessage2 and respects its showEvent the way the old show did. If it does not, the cache-subscribe event would quietly stop firing. I also need to search the project for any remaining dialogMessages or messageDialogs callers, since the other subscription files move over along with this one.

A test should drive each of the three error paths with a NoTariffException and check that showDialog receives NO_TARIFF_ERROR, with a CacheSubscribeDialogShownEvent already set on it at the moment of the call. It should do the same with a TariffSuspendedException and check for SEIZED_BY_SUBSCRIPTION_SUSPEND. It should also confirm that UnallowablePlaylistNameException still reopens createPlaylist with the not-allowed message, and never shows a dialog.